Two GuiaArrecadacao objects that equals() treats as the same guide (same company, period, sequence and guide number) get different hash codes. This happens whenever their value, date, issuing body, audit stamps or change-support object differ. As a result, hash-based sets and maps keep duplicates and miss lookups. Equal guides need to hash alike, so a HashSet holding one guide finds another guide with the same key.

Right now hashCode() starts from the four key fields and then keeps going. It mixes in txOrgaoArrecadador, usuarioStamp, dataStamp, dtGuiaArrecadacao and vlGuiaArrecadacao, and last of all changeSupport. PropertyChangeSupport does not override hashCode, so that final term depends on the instance. Two otherwise identical guides therefore almost never hash the same. The mutable value and stamp fields add a second problem: editing a guide's amount after it goes into a set moves it to another bucket. equals() compares only cdEmpresa, sqPeriodoApuracao, sqGuiaArrecadacao and nrGuia. That breaks the hashCode contract.

The fix is to cut hashCode down to those same four fields in the same null-safe 31-multiplier style. The other option would be to widen equals() to match, but that would change which guides count as the same record, and the value and stamp fields are not part of its identity. The empresa and periodoApuracao associations already stay out of the hash. I'll check that equals() really does use exactly these four fields, null handling included, so the two stay in step. A test should build two guides with the same four key fields but different vlGuiaArrecadacao, each with its own change-support object. It should add one to a HashSet and assert the set contains the other.